The screenshot test builds and starts the activity itself, and it drains the main looper itself through Robolectric calls in two places. Other tests probably need the same started-activity setup, so the test should get it from one shared helper. That way every test launches and settles the activity the same way, and the Robolectric plumbing lives in one place.

Right now `start` calls `Robolectric.buildActivity (AdviceActivity.class).setup ().get ()` and then `shadowOf (Looper.getMainLooper ()).idle ()` to let pending work run before the window is captured. The `write` helper idles the main looper the same way after `PixelCopy.request`, so the copy callback runs before the bitmap is compressed. That idling matters. Without it the picture would probably be written blank and the dialog might not exist yet. I'll use the shared `StartedActivity` helper from elsewhere in the project: `launch ()` returns the set-up activity and `idle ()` drains the main looper. I still need to check that `launch` idles after setup just as the current code does.

Once both calls go through the helper, the static `shadowOf` import and the `Robolectric` import become unused, so I drop them. `Looper` is still needed for the `Handler` passed to `PixelCopy`. The hardware render-mode property, the PNG output path and the `ShadowDialog.getLatestDialog ()` lookup all stay the same. The test should still write a non-empty `target/screen.png` and find the latest dialog. That confirms the helper's launch and idle behave like the inline code did.